In the Substance shop look, checkout still opens a checkout screen that is not styled for Substance. Buyers should get a Substance-styled checkout, with gradient buttons, the Substance toolbar titled "Check out", and a progress indicator. With it, a guest can complete a cash order in that look.

SubstanceShopTemplate extends BlueberryShopTemplate and already overrides the cart, product details, about-product and shopping dialog factories with Substance fragments. It does not override createFinalizePurchaseFragment, so tapping checkout probably falls back to the Blueberry implementation. That screen lacks the Substance toolbar, gradient buttons and coupon styling. The fix follows the existing pattern. A SubstanceFinalizePurchaseFragment subclasses BaseFinalizePurchaseFragment and has a newInstance(cart) factory. The template overrides createFinalizePurchaseFragment(cart) to return it. Subclassing the base keeps the order flow shared, rather than restyling the Blueberry screen at runtime. I need to import the new fragment here.

The fragment itself casts couponView to SubstanceCouponView, so its layout must supply that view. Otherwise the cast fails. The confirm button is disabled while the order is in progress and re-enabled on error. A test on the Substance demo app (appId 12654) should add "Face cream" to the cart and go to checkout. It should assert that the screen is SubstanceFinalizePurchaseFragment, fill in the buyer, confirm, and check both the success toast and the recorded product name.